When credentials arrive as "password" or "appKey" headers, the callbacks placed into the claims hand back only '\0' characters of the original length, never the real value. Anything that later asks these callbacks for the secret gets garbage and cannot authenticate. The callbacks should return the actual password or app key every time they are called, even if an earlier caller wiped the array it got.

Right now each branch turns the header value into a local char array (pwd or appkey), registers an anonymous DefaultPasswordCallback whose getSecret returns that same captured array, and then zeroes the local array further down. Because the callback holds a reference rather than a copy, the zeroing reaches into the callback too, so getSecret yields only '\0' characters. The existing comments even describe this. The zeroing itself is deliberate, so I want to keep clearing the local array and fix the capture instead.

I'll have each anonymous callback clone the array into its own field when it is built. That happens at construction, before the zeroing below runs. getSecret then returns a fresh clone on each call. Returning the stored copy directly would also fix the first call, but a caller that clears the array it received, which is the same habit this code follows, would break every later call. Both branches need the same treatment, and the comments must now describe the copy rather than the zeroed array. A test should check that getSecret returns the original characters for both headers, that two calls return different array instances, and that wiping one result does not change the next.